The settings registry can currently come from only one xml file of item elements. Large apps want to split item definitions across several xml files. They want the second registry to accept an array that lists more xml registry files, each read in turn, without merging everything into one file.

Right now readXml returns quietly whenever the resource type name is not "xml". So if someone points the registry at an array resource, nothing is read and no items are registered. That silent early return is the spot to extend. If the type is "array", I can obtain a TypedArray, walk its entries, and call readXml recursively on each resource id with the same list. Then every file feeds the registry, or the row list, exactly as a single file would. The TypedArray gets recycled afterwards.

Recursing through readXml, rather than duplicating the parser loop, keeps one parsing path. It also lets an array contain another array. A missing entry gives id 0, and getResourceTypeName on 0 would probably throw, so that case still needs a look. Any other type, neither xml nor array, still falls through to the parser and probably needs checking too. I also update the class doc. A test should register items from two xml files listed in an array and confirm all of them resolve.